The comment and filter screen's coroutine class no longer fits the code around it. The filter model now exposes a group's parameter name as `param` and an option's flag as `isSelected`. The view model reaches filters through a repository getter that returns filter groups. The class still uses the old names, and it uses opaque preference and callback types where the DataStore types and a readable callback belong. Bring it in line so it builds and reads clearly. Filter groups should also appear in repository order for every movie type, not be re-sorted when a type is set.

This class is one SuspendLambda that switches on `kind`. Kind 1 writes a Long into a preferences object under a key. Kind 2 builds the filter groups for the comment/filter view model the first time they are needed, marks the selected genres and the requested order, and turns the selections into `queryParams`. Kind 3 registers start and end actions on an `AnimatedImageDrawable`. Today kind 1 is typed with `f0.d_2` and `f0.b_2`, whose names are unclear. It calls a method `d` on them that, judging by its use, sets a value for a key. Kind 2 reads `viewModel.filterRepository.getFilters()`, `group.key` and `option.selected`. Kind 3 constructs `v2.c_2`.

The model and the view model have moved on. The group's parameter name is now `param`, the option's flag is `isSelected`, and the view model hands out its repository through `getFilterRepository()`, which offers `getFilterGroups()`. Sibling screens are being tidied the same way. The login and register collectors switch to `loading` and `event`, and callback objects get descriptive classes. So this file has to follow, or it stops compiling against the renamed fields.

For kind 1 I use the real DataStore types, `Preferences.Key` and `MutablePreferences`, and call `set(key, value)` in place of `d`. The opaque pair is almost certainly a key and a mutable preferences map, given how `o` and `invokeSuspend` use them. Naming them properly makes the edit-block lambda self-explanatory. I keep the constructor shape (key, Long, completion), with `target` filled from the argument in `o`, so the callers that build this coroutine need no other change. The `SortComparator` import goes away, and the DataStore imports come in.

In kind 2 the real behavioural change is the sort. When the type is not `MovieType.NONE`, the code currently puts the ordinal into `queryParams` under "type" and then re-sorts the groups with `SortComparator(23)`. I want groups in repository order for every type, so I drop the sort and keep the "type" parameter. The alternative would be a comparator on the new group type, but the repository already supplies the intended order. Re-sorting for one branch only makes the same screen look different depending on type. The comment above that branch still says NONE "leaves the groups in repository order", which now reads as if other types reorder. That wording deserves a second look. The rest stays as it is: the build-once check on `filterGroups`, genre marking via `selectedGenreIds`, overwriting the order group's flags only when `order` is non-null, the last-selected-wins `put`, and null values sent as "".

For kind 3 I replace `v2.c_2` with a named `Animatable2.AnimationCallback` subclass that takes the two `Function0`s. It runs the first on animation start and the second on end, and it tolerates either being null, which matches how kind 3 passes `primary` and `secondary` through unchecked.

A test should cover several cases. With a non-NONE type, the groups come out in the repository's order and "type" holds the ordinal as text. With NONE, there is no "type" key. Genre options in `selectedGenreIds` end up with `isSelected` true, and the "genre_id" parameter is the joined list, or null when the list is empty. With a given order, only options whose value matches are selected; with a null order, the repository flags are left alone. For kind 1, invoking with a `MutablePreferences` stores the Long under the key. The animation callback invokes the right action at start and end and does nothing when an action is null.